The Expert tab test for a customer with an inquiry is unreliable. It waits for "My messages" to appear on screen, but that entry is part of a header that only loads after three requests. Content that arrives earlier keeps its place in the list, so the header gets inserted above the visible area and the test never sees it. The test should wait for the whole default menu the way a user would reach it, by scrolling to the top, so it passes reliably.

Right now the test calls LoggedInScreen.show on ExpertFragment and waits up to 100 tries for "My messages" to show up in the collected screen texts. Then it asserts that "Expert", "New inquiry", "Appointments" and "My messages" are all present and that "Per Nachricht fragen" is absent. The trouble is how the list behaves. The header holding "My messages" comes after three requests. When content lands before it, the RecyclerView keeps that content anchored where it is, and the header is inserted above it, off-screen. The collected texts probably only include what is laid out in view, so polling can run out without ever seeing the header. The app's behaviour is correct, since a user would just scroll up, so the test is what needs to change, not the fragment.

I'll keep a reference to the fragment and have show wait only for "Expert", which is there right away. After that I find the RecyclerView with a small recursive search through the fragment view's children, which avoids depending on a view id. For up to 100 iterations I check for "My messages" and stop once it appears. Otherwise I sleep 100 ms so the background requests can finish, call scrollToPosition(0), idle the main looper via ShadowLooper, and re-read the texts with ScreenTexts.of on the activity's decor view.

The final assertions stay exactly as they are. The test should pin down that all four menu entries are reachable from the top of the list, and that the "Per Nachricht fragen" entry does not appear for a customer who has an inquiry.